Offline satellite downloads don't survive interruption well. If the app is killed during a station's first download, that station is never resumed on the next launch. It just stays pending forever, because resuming only works for stations that already finished once. A tile that breaks off partway through leaves a truncated file on disk, and a later run treats that file as complete, so broken imagery stays. Interrupted downloads should pick up again after a restart. Cut-off tiles should leave nothing behind. Deleting a station should stop it from coming back.

Today `init` calls `loadAllMeta` and then `resumePendingDownloads`. The resume step walks `prefs.pendingStations` and re-enqueues only the ids that have a loaded meta entry, because lat, lon and name come from there. A station's meta.json, though, is only written after all its tiles are fetched. `saveSatelliteStationInfo` is also only called after the date loop finishes. So a first download that gets killed midway has nothing to resume from, and its pending id just sits there. The fix is to save the station info at the very start of `downloadStation`. Then `resumePendingDownloads` can fall back to `prefs.getSatelliteStationInfo(id)` when there is no meta. Loaded meta still wins when it exists, which keeps the existing path unchanged.

That fallback opens a hole in deletion. The delete path cancels the job, marks the id in `userDeletedSatelliteIds` and removes meta and files, but it never touches the pending list. Before, that was harmless because a station without meta couldn't resume. With saved station info it would be re-enqueued on the next launch. So the delete path also has to call `removePending`. I'll keep the existing note that a failed date request leaves the pending entry in place, since that is exactly the case the resume logic is meant to retry.

The tile problem is inside the `runCatching` around each tile write. The output stream is opened before the body is fully read, so a dropped connection leaves a partial jpg. The failure is swallowed into a size of 0, and per the code's own reasoning a rerun counts an existing file as done. I want an `onFailure` that deletes the file. There is a second issue: `runCatching` also catches `CancellationException`, so cancelling the job on delete didn't actually stop the per-tile work. The handler should rethrow cancellation after cleaning up. I prefer this to switching to a temp file plus rename, because it is a small, local change that fits the existing structure.

Concurrency needs tightening too, since tiles download in parallel. `updateProgress` and `removeProgress` do a read-then-write on `_downloadProgress.value`, so concurrent updates can drop entries. `MutableStateFlow.update` makes each of them atomic. `addPending` and `removePending` also do a read-modify-write on prefs, and they can now be reached from delete as well as from the download coroutine, so I'll mark them `@Synchronized`.

For tests, the key case is a tile source that hands over some bytes and then throws an `IOException`, the way a dropped connection does. I can build it by wrapping the real api and overriding `fetchSatelliteTile` with a forwarding source. The test enqueues a station, waits until it appears in `downloadedStations`, and asserts that no jpg files are left under its directory. The existing full-download test should still pass. A restart-resume test without meta would also be worth adding if the test graph makes rebuilding the manager easy.